The Retrofit service interfaces for the tabi backend, including the misc endpoints (preference save, basic data, payment channel, heartbeat, gift send, robot chat-message calls, anchor search, black list), declare their results as `h.a.i_2<TabiBaseBean<...>>`. It is unclear what that type is, and callers cannot use the standard reactive operators, schedulers or call adapter with it. Every endpoint should return RxJava's `Flowable` of the same `TabiBaseBean` payload, across all the API interfaces. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Right now every method in MiscApi returns `i_2<TabiBaseBean<T>>`, imported from `h.a`. The endpoints themselves are plain Retrofit declarations. `savePref` sends name and value as query parameters on a GET, `reportHeartbeat` and `sendGift` post a body, and the robot calls `answeredChatMsg` and `pauseChatMsg` take a msgId plus a primitive `long sid`. The only odd part is the return wrapper. Its name says nothing about what it is. Any code that subscribes to these calls, and whatever adapter Retrofit uses to produce that wrapper, both have to know about this unclear type. That is why I want to move to a well-known reactive type.

I'm choosing `io.reactivex.Flowable` rather than Single or Observable, even though each of these endpoints returns a single response. The other interfaces I'm changing alongside this one (UserApi, CallApi, AnchorApi, AdBonusApi) all move to Flowable too, so the whole API layer stays consistent. Keeping a stream type also probably keeps the calling code's operator chains close to how they work now. Switching to Single would change the shape of every subscription site at the same time, and I want this to stay a type swap only. The generic arguments stay the same: `TabiBaseBean<Boolean>`, `TabiBaseBean<String>`, `TabiBaseBean<TabiGiftSend>` and `TabiBaseBean<TabiReportListResult>`. Annotations, paths and query names also stay untouched, so nothing changes on the wire.

Outside this file, I still need to check how the Retrofit instance is built. It has to have an RxJava2 call adapter factory registered, because otherwise creating these interfaces fails at runtime, not at compile time. Every caller that holds or chains on the old wrapper type also needs a look, since any method specific to `i_2` won't exist on Flowable. Once nothing references the `h.a` import any more, it can go. Further files beyond the ones I'm editing here probably depend on these signatures as well.

A test should pin down three things. First, each interface method's declared return type is Flowable parameterised with the same TabiBaseBean payload as before. Second, against a mock server, `savePref` issues a GET to `/luck/tabi/pref/save` with `name` and `value` in the query string and emits one parsed `TabiBaseBean<Boolean>` before completing. Third, `reportHeartbeat` posts its `TabiBeatParams` as a JSON body. One more case to cover: a nullable `Long` query parameter such as `targetUid` passed as null is left out of the URL, which is standard Retrofit behaviour the swap shouldn't change.